Several names in the camera activity say something different from what the code does, which makes the capture flow hard to follow. The flag that blocks repeated taps on the switch-camera button is named after burst capture. The method that mirrors and rotates a freshly taken photo is named after profile pictures, and its bitmap parameter is called "camera". The saved photo file and the .nomedia marker have cryptic local names, and the permission request constant has a doubled underscore. I want these renamed to match their purpose, with no change in behaviour.

The activity uses a public Boolean, burstEnabled, as a gate for the switch-camera button. In onClick, the imgbtn_click_camera case checks it, clears it, and calls cameraController.switchCamera(). A background block sleeps for 500 ms and then sets it back to TRUE. Nothing about this is burst capture. The comment next to the reset already has to explain that the flag gates the switch button, which shows the name is wrong. I'll rename it to cameraSwitchEnabled everywhere it appears: the declaration, the onClick check and clear, and the reset. I'll also update the comment so it names the flag it describes.

The same problem shows up in the photo path. PictureSaver.onPictureTaken writes the JPEG to a file held in filePcpe, decodes it back from that path, and creates a ".nomedia" marker through a local called aF. It then passes the bitmap to convertFromProfilePicture. That method builds a matrix, stores its input in AppState.capturedBitmap, and returns a transformed copy from Bitmap.createBitmap. Its own comment says it mirrors and rotates the captured photo. Its parameter is a Bitmap named camera, which is easy to confuse with the Camera argument of onPictureTaken. I'll rename the locals to photoFile and noMediaFile, the method to rotateCapturedPhoto, and the parameter to photo. The comment near cameraParams.setRotation(0) names the old method, so it has to change too, or it will point at something that no longer exists.

CAM_PERMISSION__REQUEST_CODE gets one underscore removed. I'll keep its value at 1. It is passed to requestPermissions, and the permission result handler probably compares against it, so every use of it in this class needs updating and its value must not change.

I could leave the names alone and add more comments, but the comments already carry the real meaning, and every reader still has to translate. Renaming is cheaper to maintain. I'm keeping the scope tight on purpose. The GLSurfaceView lookup uses R.id.pcpe_surface_view, which has the same unclear naming. Renaming it means editing layout resources, so I'll leave it for now. I'm also not changing any logic. For example, rotateCapturedPhoto takes the width from the bitmap and the height from AppState.capturedBitmap. These are the same object at that point because of the assignment just before, and the rename keeps that exactly as it is.

Two of the renamed members are public: the flag and the method. Before finishing I need to search the project for other references to burstEnabled and convertFromProfilePicture. I expect none, but a caller left on the old name would fail to compile. That failure is actually helpful, because it means nothing can silently keep using the old name. The local renames inside onPictureTaken can't leak anywhere. The try-with-resources stream, the decodeFile path and the createNewFile call just need consistent use of the new names.

Testing should confirm the behaviour is unchanged. The project must build. Tapping the switch-camera button twice quickly should still cause only one switch, and the button should work again after the 500 ms delay. The permission request should still use request code 1, and granting it should still enable the camera. A photo taken should still be written to disk with a .nomedia file next to it. The rotated bitmap should still end up in AppState.capturedBitmap, with imageCaptured set to TRUE.